The contact upload page size is declared once as BATCH_SIZE, but the upload loop hardcodes 360 everywhere, and the doc comment admits that editing the constant does nothing. Changing the page size should take one edit. The constant should actually control how contacts are split and uploaded, so it cannot drift out of sync with the loop.

Right now ContactSyncer declares BATCH_SIZE = 360, but the upload loop ignores it. It writes 360 literally in the initial capacity of batch and uploaded, in the page bounds start = page * 360 and end = (page + 1) * 360, and in the exit check batch.size() < 360. The javadoc even warns that changing the constant alone changes nothing. I want every one of those literals to read BATCH_SIZE, and the warning sentence in the comment to go, since it stops being true. The value stays 360, so behaviour is unchanged today.

The inline comments with worked numbers (800 contacts giving pages 0–359, 360–719, 720–799) still describe the current value correctly, so I'll leave them. The edge cases stay as they are. A last page shorter than BATCH_SIZE ends the loop, and an exact multiple forces one more round that stops on an empty batch. A test should pin the paging at the boundaries: counts just under, exactly at, and just over a multiple of BATCH_SIZE should give the expected number of pages and the same full set of contacts uploaded.